The unit parser has two problems with time and prefix handling. The "min" unit is registered with the long name "Stunde" (hour), even though it is sixty seconds, so every display or lookup by name shows the wrong word. Separately, units declared with an empty prefix list, Maxwell among them, get no registered spelling at all. Not even the plain symbol parses. The minute should carry its correct name, and a unit with an empty prefix list should be usable and take the full set of SI prefixes.

The minute is a plain copy-paste slip. It is added with factor 60 on the second, but its long name is "Stunde", the same as "h". I fix the string to "Minute". The symbol, factor and prefix list stay as they are. I should check whether anything looks units up by that long name and now quietly lands on the hour.

Prefix selection is the larger issue. In both registration loops, the one over basiseinheiten and the one over grundeinheiten, the code picks EinheitenVielfache.SI.all only when getVielfache().length>1. Otherwise it takes the unit's own list. With an empty list the inner loop never runs, so a unit like Maxwell is never registered, not even with EINS. The comment there even calls this intended, but it means the unit can't be parsed at all. The fix is to treat any length other than one as "use all SI prefixes". A single-entry list still restricts registration to exactly that prefix, which is how tausender and the EINS-only time units keep working. I could have special-cased the empty list as EINS only, but the wish here is full prefixing, and SI.all probably already includes EINS. I need to confirm that. Both loops get the same condition so they stay consistent, and the comment in the first loop must be updated so it no longer says an empty list registers nothing.

Edge cases: units with an empty symbol (Radiant) are still skipped, by the existing check in the first loop. Newly prefixed Maxwell spellings could collide with existing symbols, so I want to check the registry for duplicates. Tests should pin three things. "min" resolves to 60 s and reports the name "Minute". Maxwell parses bare and with at least one prefix. "h" still rejects prefixes.